The injector map built by androidInjectorFactories in AppComponent2 cannot be created. Two of the injectors it collects name the same screen class, EventDetailFragment3 and EventDetailsBottomSheetDialog. The builder rejects the repeated keys, so the map fails to build and nothing that depends on it can be injected. I want the map to build even with these duplicates. For each repeated class the first injector, the one that actually injects members, should keep the key. The returned map should stay immutable and keep its order: the application's factories first, then the fragment groups.

Today androidInjectorFactories fills an ImmutableMap.Builder in a fixed order: the app component's factories first, then the five groups A through E, then the no-members fragments, whose providers come from FirstProviderBlock, SecondProviderBlock or ProviderSet10B depending on index. It finishes with buildOrThrow, which throws on any duplicate key. EventDetailFragment3 and EventDetailsBottomSheetDialog each appear under two injectors, so every call fails. Because the earlier sources inject members and the later ones probably do not, the earlier entry is the right one to keep.

ImmutableMap.Builder offers no put-if-absent operation. Its buildKeepingLast would keep the wrong entry, so it does not help. I am collecting into a LinkedHashMap instead, which keeps insertion order. I use putIfAbsent for every group and for the no-members loop, so the first arrival wins. The app component's map goes in with putAll first, so its entries always take precedence. I then return ImmutableMap.copyOf, which keeps the iteration order and the immutability callers rely on. The raw types stay as they are, and the existing unchecked/rawtypes suppression covers them. I am adding a short comment that names the two classes so the silent dropping of the later entries is deliberate and visible. One drawback: a genuinely accidental duplicate would now be swallowed too, not reported.

Other parts of the test setup change alongside this. For example, the application's onCreate needs the manifest's content providers created first, as happens on a device. A test should check three things. The map builds without throwing. Each of the two duplicated classes maps to the member-injecting factory, not the later one. The map's key count matches the distinct classes across all the sources.